In AnythinkNativeAd, the layout params used when the ad view is attached to the container are named mainImageParams. That name suggests an image and misleads readers. The name should describe what the params are for, matching the naming cleanup in the other ad adapters. Behaviour must not change.

Right now, when adView exists, its children are cleared. If it has no parent, I build ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and pass them to container.addView. The variable holding those params is called mainImageParams, but nothing here deals with a main image. It is just the sizing for the whole ad view. The name is probably left over from copied code, and it makes readers hunt for an image that isn't there.

I'll rename it to adViewParams and leave everything else alone: same constructor, same FrameLayout constants, same addView call, same null and parent checks. The name is local to this block, so nothing outside needs to change. The sibling adapters (NativeFeedAd, the stream and interstitial callbacks) get the same kind of rename to names that say what the value holds. There is no behaviour to test. It only needs to compile, and the ad view should still attach with full width and wrapped height when it has no parent.